Eight submission screens each repeat the same block to parse the server reply. Each block turns a non-JSON or empty reply into a failure result carrying a screen-specific message. This duplication is easy to get wrong and tedious to change. I want one shared behaviour that every screen uses, with each screen keeping its own failure message.

Right now the company certification screen reads the response body into dataStr and tries JSONObject.parseObject inside an empty catch. If the result is null, it parses a hard-coded JSON string with status 400 and "提交失败，请稍后再试". The same pattern appears in the personal and general certification screens, the four publish screens (with "发布失败") and the residency application screen (with "下单失败"). Only the message differs. I also need to check that every reply still reaches the existing code after this point with a non-null jsonObject.

All these screens extend BaseActivity, which already has JSON helpers, so I'm putting parseReply(body, failMsg) there rather than in a separate utility. The helper builds the fallback object directly with status 400 and the given message instead of parsing a string literal, so a message containing quotes can't break it. Callers keep the body read and hud.dismiss() as they are. A test should pin down three cases: valid JSON passes through unchanged, while both malformed and empty bodies yield status 400 with the supplied message.